The data-binding implementation for the toggle item is hard to read because its local variables have generic names. The click handler's retry loops use mutableStateFlow and value. In executeBindings, the dirty-flag masks are called dirtyMixed1, dirtyMixed2 and dirtyMixed3, even though each one guards a single concrete binding: next-image visibility, previous-image visibility and the title text. Anyone tracing which flag drives which view has to work it out from the masks. I want these locals to say what they hold, matching the meaningful names used in the related binding classes, with no change in behaviour.

Right now handleCallback works the same way for callback id 1 and callback id 2. It reads viewModel.currentPage and takes its value. It then loops on compareAndSet until it has stored that value minus one (id 1) or plus one (id 2). The locals are called mutableStateFlow and value, which says nothing about the fact that they are the page flow and the current page. In executeBindings, dirty is masked with 33, 34, 36 and 40. The comment already explains that 33 covers hasNext, and that 34, 36 and 40 cover previous, title and subtitle. Only the subtitle mask has a descriptive name today; the other three are dirtyMixedN.

The fix is only renaming. In the retry loops I use currentPage for the flow and page for its value. The masks become dirtyHasNext, dirtyHasPrevious and dirtyTitle, which matches the existing dirtySubtitle. I am not pulling the duplicated loop into a helper or switching to a higher-level update call. Either would change the structure and go beyond this task. The sibling binding classes are getting the same kind of rename (backImage, backClickListener, decksButton and so on), so consistency across the bindings is the point.

Because every identifier here is a local, nothing outside this method can depend on it, and there are no callers to update. The places I need to get exactly right are the uses: each renamed mask must still feed the same condition. dirtyHasNext gates setVisible on nextImage with hasNext. dirtyHasPrevious gates previousImage with hasPrevious. dirtyTitle gates the titleView text. The mask values themselves do not change. The block that attaches the click listeners on a full rebind is not touched. In the compare-and-set loops, the renamed flow variable must still be re-read from viewModel.currentPage on each iteration. The cast to Number and the ±1 arithmetic stay exactly as they are.

There is no new behaviour to test. A binding test should confirm the existing contract. Firing callback 1 lowers currentPage by one and callback 2 raises it by one. Changing only hasNext updates only the next image's visibility, and likewise for hasPrevious and title. A null viewModel makes a click a no-op. Compiling and running that suite before and after is enough to show the rename is neutral.